Two methods in BitmapUtil store a result in a local variable and then return it on the very next line. One encodes a bitmap to a base64 string. The other decodes a base64 string back to a bitmap. The extra variable adds noise and draws lint warnings. It is part of a broader cleanup of redundant locals across the app. Behaviour must stay exactly the same.

The encoding method compresses the bitmap as a JPEG at quality 100 into a byte stream. It passes the bytes to Base64.encodeToString with DEFAULT, assigns the result to image_base64 and returns it. The decoding method decodes the string with Base64.decode and calls BitmapFactory.decodeByteArray. It assigns that result to decodedByte and returns it. Neither local is read anywhere else, so each one only restates the expression. I am returning the expressions directly. I could also make the locals final or rename them, but that would still leave a variable that does nothing.

Nothing else changes. The DEFAULT flag still adds line breaks to the output, and a null result still comes back when the bytes are not a recognisable image. I am keeping the comments that describe those cases. Other classes are getting similar tidy-ups, but this file needs nothing further. A test can round-trip a small bitmap through both methods and confirm that decoding bytes that are not an image still returns null.